Choosing "Load defaults" under Settings > Keyboard and confirming turns the custom keys off for the session only. After a restart the old key bindings come back. Confirming should switch back to the default keys and keep them that way across restarts.

Result code 6 in handleDialogResult clears MapApp.isDrawing, which now means "custom keys on". It then calls postAction(1), which is the settings save, and after that showMapScreen. The new comment will say that showMapScreen posts its own action and that only the later post runs. So the save gets displaced and the cleared flag never reaches the store. This matters now because the flag and the 11 key codes are written to and read from record 17. A stale record brings the custom keys back at the next start. I'll keep the calls but put postAction(1) after showMapScreen, so the save is the action that runs. I'll also fix the header comment, which wrongly describes code 6 as clearing a pending-login flag.

A test should bind keys and check that they survive a reload of the settings. It should then confirm Load defaults through the dialog's listener. It must check that isDrawing is false right away and also after flushing the UI thread and reloading from the store. Flipping the flag before the reload ensures the value read back comes from the store.